Tidy up a few spots in the WrsProvisionModule Kotlin module that carry needless boilerplate, with no change in behaviour. The custom-endpoint send path looks up the UTF-8 charset by name on both the outgoing and the returned bytes. The connection event handler copies the event type into a throwaway local. `createESPDevice` declares its input strings as mutable even though they are never reassigned. The code should read more idiomatically and leave fewer warnings. Event payloads, device creation defaults and the bytes exchanged with the device must stay exactly as they are today.

Right now the method that sends to a custom endpoint calls `Charset.forName("UTF-8")` twice. Once is to encode the outgoing `data` string into a byte array. The second time is inside the success callback, to turn `returnData` back into a string that goes into the result JSONObject. Kotlin already provides `Charsets.UTF_8`, which is the same charset without a lookup by name. So I can encode with `data.toByteArray(Charsets.UTF_8)` and put `String(it, Charsets.UTF_8)` straight into `data["returnData"]`. The intermediate variables and the explicit `ByteArray` type go away. After that nothing else in the file should need `java.nio.charset.Charset`, so its import can be dropped. I still need to confirm no other reference to it remains before removing it.

In `onEvent`, the local `eventType` is only read once, so I assign `event.eventType` directly into the payload. In `createESPDevice`, `transportType` and `securityType` are only read by the `when` blocks, so they can be `val`. The `transportT` and `securityT` variables really are reassigned and stay `var`. I considered folding them into `when` expressions, but that changes more structure than this cleanup is after.

The edge cases need to behave exactly as before. A null `data` still skips the send. A null `returnData` still leaves the key unset before `callback.invoke`. Missing transport or security strings still fall back to BLE and SECURITY_0. A test should check that a non-ASCII string sent to the endpoint produces the same UTF-8 bytes, and that a UTF-8 reply decodes into the same `returnData` string. It should also check that the event payload still carries `opt` and `eventType` unchanged.